The view models in the shared module do not agree on a common contract. Each one declares createInput and navigate with its own screen-specific types. Each reaches its coroutine scope through a different accessor. Errors are mapped by per-file helpers or static mapper calls. Bring MyRewardHistoryDetailViewModelImpl onto the shared base-class conventions that the other view models are moving to, so all screens can be driven and maintained the same way.

Right now MyRewardHistoryDetailViewModelImpl overrides createInput with a MyRewardHistoryDetailViewModelInput parameter. It launches on scopeHolder.scope, both in launchIn for the fetch job and in createInput. Its loadingPageScope error handler maps failures with mapError. The other view models are moving to the same shape. Their createInput takes Input.Event and navigate takes Input.Navigation, and in the tutorial and payment view models the scope holder is passed directly wherever a CoroutineScope is expected. Errors go through a toOutputError extension in analytics. Once the base class changes, this file no longer compiles as is, so it has to follow.

I switch the override to accept Input.Event, which needs the Input import. I cast to MyRewardHistoryDetailViewModelInput at the top, the same as the sibling screens do. A wrong event type then fails fast with a ClassCastException instead of being silently ignored. That is acceptable because each screen only ever receives its own events. I use scopeHolder directly for launchIn and launch. I replace mapError with toOutputError. Its exact signature and which parameters apply here still need a look, since other call sites pass a name, screenName and errorMapper. Behaviour otherwise stays the same. The emit still runs on mainDispatcher. The fetch still runs on ioDispatcher. A Fetch sent before the collector subscribes is still dropped. A test should pin down that Fetch emits the T&C and then the description, and that a failure reaches errorFlow.